The 800×480 virtual screen size is hard-coded as bare literals in several places: the die-screen capture in MyGlobal, the camera projection in CameraHandle, and probably elsewhere. If the viewport ever changes, these copies can silently disagree, so captures and the camera would go wrong. Each use should refer to the single shared viewport definition. A few redundant boolean comparisons and throwaway temporaries should also be tidied, with no change in behavior.

In captureScreen, MyGlobal converts the thumbnail size of 180×112 and the picture position from virtual coordinates to real pixels. It does this by multiplying by userScreenWidth/userScreenHeight and dividing by the literals 800 and 480. CameraHandle.cameraScale builds its ortho projection from 800.0f and 480.0f in the same way. These numbers are the game's virtual viewport, duplicated as magic values. I'll replace them with Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT from the common package, which CameraHandle also starts to import. I'm not adding a local constant in MyGlobal, because one shared definition is the point of the change. One risk is integer division: 180f and picPos.x are floats, so the expression stays in float arithmetic as long as the constants are numeric. The values must stay 800 and 480, or every capture rectangle shifts.

While I'm in these files, I'll make some small equivalent rewrites. `isInited == false` becomes `!isInited`, and `unlock[i]==true` becomes a plain test. The inlined temporaries in CameraHandle and unlockStarsNeedByLevel go away. The remaining literal uses in other files still need a look. A test should confirm that the capture rectangle and the projection width and height are unchanged at a few screen sizes.